A shot that moves several steps in one frame can damage more than one overlapping enemy, even though it should stop at its first hit. Separately, an aimed shot sometimes steers toward a dead enemy instead of falling straight when no enemy is on screen. Both should be fixed.

In the non-returning branch of update, y is already advanced by velocityY, and then moveStepwise(true) runs. It probably steps the movement again and checks collisions at each step. On top of that, checkCollisions keeps looping over world.enemies after onHit(0) has deactivated the shot. So two overlapping enemies can both take the hit. I am calling checkCollisions(true) directly after the move instead, and adding active to the loop condition. An inactive shot then checks nothing more, and the first overlap ends it. With deactivate false the ship stays active, so that path still spawns an effect for every overlap. The doc comment needs updating to say this.

The target search has a separate problem. linked is assigned on every iteration and is only kept on break. When no enemy qualifies, it is left pointing at the last slot even if that slot is inactive, and the linked != null branch then aims at it. I am clearing linked at the end of each non-matching iteration. Tests should cover these cases. Two stacked enemies with a two-step shot should leave the shot inactive, the first enemy hit and the second untouched. An aimed shot with only an inactive last slot should keep velocityX at 0.